The tag search builds an extra list that is a straight copy of the typed words, and the matching loop checks against that copy instead of the words themselves. This is redundant allocation and indirection. Matching should read directly from the words, and which tags become active should not change.

Right now the search text is lower-cased and split on single spaces into `words`. That list is then copied wholesale into `allActiveTags`, an ArrayList that nothing appears to add to or remove from before the loop. The loop over `allTags` checks each lower-cased tag against that copy and adds matches to `activeTags`. The copy holds exactly the same elements as `words`, so it only costs an allocation and makes a reader wonder whether it is modified somewhere. I still need to check the rest of the method to confirm `allActiveTags` is not used anywhere else. Once that is confirmed, I delete it and call `contains` on `words` directly.

Arrays.asList returns a fixed-size list, but the loop only reads it, so that does not matter. The existing rules stay as they are. Empty words from double spaces never match a tag. Matching is whole-word and case-insensitive, and `activeTags` keeps the order of `allTags`.

A test should type mixed-case text, including a double space, and check that `activeTags` holds exactly the tags that match whole words, in `allTags` order. It should also check that tags whose chips were removed from the text do not stay active on the next search.